The bounds provider only answers to getScreenBounds and getWindowBounds, but some code wants to call or implement the same two bounds under the names maximumBounds and currentBounds. Both names should work and give the same result, and existing implementations must keep working unchanged.

Today BoundsProvider has two abstract methods: getScreenBounds(Context) and getWindowBounds(Activity). Code that expects maximumBounds or currentBounds has nothing to call, and an implementer written against those names would not satisfy the interface. Renaming the abstract methods would break every current implementer. Adding abstract aliases would force each implementer to write all four. Keeping one name abstract with a default alias would still tie implementers to that one name. So I am making all four methods defaults, paired so that getScreenBounds and maximumBounds call each other, and getWindowBounds and currentBounds call each other. An implementer then overrides whichever name of each pair it likes. This matches what I am doing in DensityProvider with getDensity2 and density. The Companion field stays as it is.

The catch is that an implementer that overrides neither name of a pair now compiles, but calling it recurses until the stack overflows. The compiler used to catch that mistake. I will note the rule in a comment on the interface. I also need to check that every existing implementer overrides at least one name of each pair. Tests should cover both directions. One implementation overrides only getScreenBounds and getWindowBounds and gets the same Rect from maximumBounds and currentBounds. Another overrides only the new names and gets the same Rect from the old ones.